The login-flow UI test checks opening a route, viewing a stop, going back and logging out. It never touches the fuel-loading screen that drivers reach from the home screen. I want the flow to also open "Cargar combustible", confirm the odometer photo step appears, and return home before logging out, so a regression in that entry point is caught.

Today the test logs in, waits for "Ruta Zona 1", opens the route, waits for "Ordenar por cercanía", presses "Volver" and waits for "Carlos Pérez". It then taps "Salir" and waits for "Ingresar". I want to add the fuel step after returning home. The "Cargar combustible" entry is probably lower on a scrollable home screen and may not be composed or visible at first. So I first scroll the node that has a scroll action to the text with performScrollToNode, then click it. I confirm the screen by waiting for "Tomar foto del odómetro" and leave it with app.back(), since the test already has that helper.

After coming back, the list may still be scrolled down and the "Salir" control may be out of reach. So I scroll back to "Carlos Pérez" before tapping "Salir". This assumes only one node on the home screen has a scroll action, which still needs a check. I also rename the test to routeStopFuelAndBackThenLogout to match what it now covers. It needs imports for hasScrollAction, hasText and performScrollToNode.